The "is_background" field in the performance monitor reports has the wrong meaning. It records 1 when the app is in the foreground and 0 when it is in the background. Downstream analysis that splits foreground and background sessions is therefore inverted. The field should report 1 only when the app is actually in the background.

PerfMonitor builds a JSON payload in two places. One is inside what looks like a periodic or deferred block, and the other sits directly in a later method. Both set "is_background" from ActivityTracker.isInForeground() ? 1 : 0. That expression encodes foreground state, so the key name says the opposite of the value. The neighbouring fields follow the pattern "flag true gives 1", as in is_new_user, so the fix is to make is_background mean "not in foreground". I am swapping the ternary to give 0 for foreground and 1 otherwise, in both spots.

I could rename the key to something like "is_foreground" instead. I'm not doing that, because dashboards probably already query "is_background", and the name is the right contract. Only the value is wrong.

Data already collected stays inverted. Whoever reads the metric should be told when the change ships, so old and new records aren't mixed without correction. No other callers of this key need changes here, though other reporters using the same key probably deserve a look.

A test should stub ActivityTracker.isInForeground() to true and to false. It should check that both payload paths emit 0 and 1 respectively.